Building a sequence animation's animators more than once keeps pushing its children later. With a sequence delay of 100 and a child at 50, the child starts at 150 the first time and 250 the second. Each rebuild should give the same 150 start, so animations can be replayed or rebuilt safely.

In the loop over children, SequenceAnimation adds its own getDuration() to each child's stored duration with setDuration and then calls createAnimator. The child keeps the summed value afterwards. Every later call stacks the sequence's delay on top of the already increased value, so the offset keeps growing. The existing comment describes exactly this: 150 after one call, 250 after two.

I want to keep the current way of passing the delay to the child, since createAnimator presumably reads it from the node. So I'll save the child's original value in a local, set the sum, build the animator, and restore the saved value right away. That puts it back even when createAnimator returns null. An exception from createAnimator would still leave the sum in place; a try/finally would cover that if it matters. I'll rewrite the comment to state that each call starts the child at 150. A test should call createAnimator twice and check that the child's duration is 50 afterwards and both animators start at 150.